Tapping a font in the text editor's font list should highlight that font and apply it to the preview text. The click handler's refresh step and its reference to the preview are written in hard-to-follow terms. It should read and compile as plain RecyclerView and text-fragment code.

Today onClick in FontClickListener sets adapter.selectedPosition and then calls adapter.n.b(). The comment next to it speaks of n.b() and q. What n and b are is unclear; the comment suggests the call makes the adapter rebind so that q, probably onBindViewHolder, sees the new position. The handler then loads the typeface from fonts/ plus fontNames[position]. It sets that typeface on TextFragment.textPreview and stores it in fragment.selectedTypeface. I want the handler to call notifyDataSetChanged() directly and to say so in the comment. The assignment of selectedPosition has to stay before the refresh, or the highlight lags one tap.

The static preview field is to be called previewText, so the handler must use that name. Every other reference to the old name still needs a look. I'm keeping a full refresh rather than notifyItemChanged on the old and new rows, because it matches the new adapters in app.render. A test should check the tapped row is highlighted, the preview's typeface changes, and selectedTypeface matches it.